The same buffered loop that copies an input stream into an output stream is written out by hand in at least three places: the image picker dialog, the asset loader and the file utilities. Each copy is a separate thing to keep right and to change. There should be one shared copy routine that all of these callers use.

In ImagePickerDialog, when requestCode is PICK_IMAGE, the code opens the picked URI through the content resolver. It then reads it into an 8192-byte buffer and writes each chunk to the FileOutputStream for imageFile. The loop stops when read returns something not greater than zero. AssetLoader.readAsset and the URI-to-cache method in FileUtils have the same loop. I want to lift it into a public static copy(InputStream, OutputStream) in FileUtils that throws IOException, and have all three places call it. I put it in FileUtils and not in a new helper class because that class already does stream-to-file work and its own method can use it too. The dialog needs an import of com.renlenix.ui.activity.FileUtils.

I keep the loop exactly as it is, buffer size and the "> 0" test included, so behaviour does not change at any call site. I do not switch to InputStream.transferTo, because it probably is not available on every API level the app targets. The callers keep their own try-with-resources, and copy closes nothing itself. The dialog's existing handling of IOException should still cover what copy throws, though that needs a look. A test should check that copy writes every byte of an input bigger than one buffer, and that an empty stream leaves the output empty.